Plain buttons look the same whether they are enabled or disabled. On the franchise screen, the menu and cart buttons stay disabled until a branch is chosen, but their text stays black, so users cannot tell they are inactive. Disabled plain buttons should show grey text.

The plain-button styling in `BackgroundDrawable.assign(Button)` uses a rounded light-grey `GradientDrawable` with a grey stroke and sets the text colour to a fixed `Color.BLACK`. A single colour ignores the button's state, so calling `setEnabled(false)` changes nothing visible. I could recolour the text wherever buttons get enabled or disabled, but those calls are spread around and would all need to be kept in sync. A `ColorStateList` keyed on `-android.R.attr.state_enabled`, with grey for disabled and an empty fallback state for black, lets the view pick the colour itself whenever its enabled state changes. The order matters because the first matching state set wins, so the disabled entry has to come before the catch-all.

The background drawable stays a single shape. Only the text shows the state, and the javadoc should say so. For a test, the franchise flow in `CustomerModesTest` is a good fit. It reads `getCurrentTextColor()` from `Franchise_ButtonMenu` while the button is disabled, and then asserts that the colour is different once `chooseCentrum()` enables it. That checks the colour actually follows the state at runtime.